The script op handler in Setting.executeScriptOp no longer lines up with the code it calls. It passes an InterfaceComponent and a flag from HandlerTable.flagTable to SectionSpec.pushByteArgs. That helper is still called dispatchBytePair and takes a ComponentState. The handler should build and dispatch its arguments as it did before.

Right now executeScriptOp pops one int id from the script's int stack. It looks up a component through ComponentConfigState.getConfigEntry and picks a ClientFlags entry from HandlerTable.flagTable at index id >> 16. It then hands both to SectionSpec.pushByteArgs. In SectionSpec the helper is dispatchBytePair, and its first parameter is a ComponentState, so this call site does not match it by name or by type. I'm renaming the helper to pushByteArgs, because it reads the stack top and the following entry narrowed to bytes, and that name says so. The other caller in SoundBank has to move to the new name.

I could keep dispatchBytePair and change this caller instead. The clearer name seems worth the one extra call site. In Setting, the component must become a ComponentState. I'll take it from ConfigStateLogin.getConfigEntry, which probably returns that type, but I'll check. The flags come from ScriptHandler.scriptBlocks, still indexed by id >> 16. How the id is popped stays unchanged. I still need to confirm that scriptBlocks covers every index id >> 16 can produce. DrawDistanceSetting's move from toggleState to buildAreaSetting is a separate rename that happens in the same change. A test should run this op with a known id and check which component and flags are selected and which two byte values get pushed. The SoundBank path should keep behaving the same.